The Android side of the map plugin is hard to follow because many names say the wrong thing. The plugin binding is called a messenger, the activity binding a provider, and the factory's fields are named as if they held an id counter, a callback, settings and an event bus. Worse, the two location maps reach the controller under swapped labels, so the one read from "myLocation" is called chevron info. There are also numbered leftovers and throwaway temporaries. Everything should carry a name that matches what it holds, with no change in behaviour.

Right now the controller stores the FlutterPluginBinding in a field called messenger and the ActivityPluginBinding in one called activityProvider. The factory that builds it keeps the same objects as callback and settings, keeps the lifecycle as eventBus, and keeps the shared lifecycle-state AtomicInteger as idCounter, even though the controller itself already calls that value activityState. The plugin class holds the Lifecycle in a field named binding. None of these names is wrong for the compiler. They are wrong for a reader, who has to trace every constructor argument to learn what it really holds.

The location maps are the most misleading case. The factory reads options.get("myLocation") and options.get("chevronLocation") and passes them in that order. The controller's constructor takes those two slots as chevronInfo and then userInfo, so the user's position arrives under the chevron's name. It then passes both, in the same positions, into createLocationLayer and on into LocationLayer. The values land in the right place at runtime, because only the labels are crossed. I'll rename the parameters to myLocation and chevronLocation and keep the positional order exactly as it is. I still need to check that the parameter order in LocationLayer's constructor matches, so that the clearer names don't hide a real swap further down.

For the bindings I'll use pluginBinding, activityBinding and lifecycle the same way in the factory, the plugin and the controller. I'll rename idCounter to activityState to match the controller. getAppHashCode actually returns the hash of the host activity, so it becomes getActivityHashCode, and I'll update the comment in onActivityResumed to use the new name. getApplication2 becomes getApplication. Before that rename I want to confirm that nothing BMapController extends or implements already declares a getApplication with a different meaning. The executor variables initLevel and maxCore are really the core and maximum thread counts passed to TaskExecutor, so they become coreThreads and maxThreads. The values stay as they are: 1 and 1 by default, a maximum of 2 when cpuCount is 2, and 2 and 4 when cpuCount is above 2.

Inside onMethodCall and the camera update code, the numbered locals (duration1, panX1, newTarget2, centerPos2, zoomLevel2) become names that say which case they belong to. flag becomes updateKind, since it selects the camera update kind, and its -1 default for unknown names stays. Several one-use temporaries such as dpi, mapRotation, markers and points get inlined into the call they feed. getDPI and getMapRotation return float, so result.success still receives the same boxed value. I'll also drop the (MethodChannel.MethodCallHandler) cast on null in dispose. That is only valid if setMethodCallHandler has a single overload, which I expect but will confirm when it compiles.

I considered keeping the old field names and only adding comments, but comments already in the plugin and factory describe these fields correctly while their names contradict them, so comments alone have not been enough. These fields are public, so every reader of them has to change. That means the factory's construction call and its two reassignments in onAttachedToActivity, the null-guard comment in onDetachedFromActivity, and the app-start test, which asserts that the plugin's lifecycle field is the host activity's lifecycle. I'll search the project for any other user of messenger, activityProvider, getAppHashCode or getApplication2.

No behaviour should move. The existing test still needs to pin down that the plugin's lifecycle field is the same object as the activity's lifecycle and that the state counter reads 3. A useful extra check would create a controller through the factory and confirm that the location layer receives the "myLocation" map in the user position and the "chevronLocation" map in the chevron position.